When the compliance form is submitted without a connection, no token arrives. The spinner then keeps turning and the submit button stays hidden, so the student is stuck and gets no explanation. The form should come back with a network error message so they can try again. Stored dates also lose the difference between morning and evening times and should keep it.

In ComplianceCallback.onComplete, all of the work sits inside the success branch: building the StudentCompliance, pushing it under "compliance", clearing the fields, and making submitButton visible again. When the token task fails, which probably happens offline, nothing runs at all. The activity is left with loadingView spinning and the button gone, and the button is the only way to retry. The fix is an else branch that stops loadingView, shows a Toast with R.string.error_network and makes submitButton visible. It must not clear the typed complaint, so the student can simply resend it. Nothing is written on this path. ComplaintCompleteListener has the same silent return, so it gets the same handling and ComplaintFragment's comments get updated to match. The date pattern uses hh with no AM/PM marker, which stores 09:00 and 21:00 the same way. Switching to HH fixes that here and in the fragment.

The test should start from the state a tap leaves behind: button GONE and spinner started. It then feeds Tasks.forException with an IOException and checks five things. The latest toast is the network error, the spinner has stopped, the button is visible again, and the complaint text is still there. It also checks that nothing exists under "compliance".